Opening the date picker on a phone set to a time zone other than China's quietly switches the whole app's default time zone to GMT+8. After that, every date and time shown or computed anywhere in the app is off by the zone difference, long after the picker is closed. The picker should still start on today's date as it is in China, but it must leave the device's own time zone alone. Separately, the picker dialog fragment crashes when it is shown, because its layout has no hour or minute wheels. It should open and display the requested year, month and day wheels.

In WheelMain.setTimePickerItem, a Calendar is created first, and then TimeZone.setDefault is called with GMT+8:00 before the Calendar gets the current time. The code's own comment admits the problem: the zone change affects every later Calendar and Date in the process, while the Calendar made just before keeps the old zone. So the wheels show today's date in the device's zone, not China's, and the rest of the app is left running in GMT+8. The fix that follows from that is to set the zone on the one Calendar instance, currentTime.setTimeZone, before it reads new Date(). The wheels then get year, month and day in GMT+8, and the global default stays as it is. Resetting the default afterwards would also work, but it still changes global state for a moment and is easy to get wrong, so I prefer the local setting.

In PickerDialogFragment, the view setup calls setVisibility on hour and minute without checking them. The fragment_picker layout holds no hour or minute wheel, so findViewById probably returns null and showing the dialog throws. I'll add a null check around those two calls rather than adding hidden views to the layout. The year, month and day handling stays the same.

For tests, TimePickerTest needs to pin down both results. In wheelsPickADate I'll set the default zone to GMT-05:00 before building ArriveTimeActivity and showing the picker. After the dialog is up, I'll assert that the default ID is still GMT-05:00, and compare the year and month wheels against a Calendar built explicitly in GMT+08:00. Because the test now changes the global default, it has to save the zone in a field and put it back in an @After method, or other tests would inherit GMT-05:00. One weakness: year and month only differ between the two zones in the thirteen hours after midnight GMT+8 on the first of a month. Most runs can't tell the old and new behavior apart by the wheels alone, so the assertion that the default zone is unchanged carries most of the weight.

For the fragment, a new test builds a plain FragmentActivity and creates PickerDialogFragment with year, month and day on and hour and minute off. It sets a title, shows the fragment, and runs the pending transactions. Then it checks that the dialog's picker_title text matches and that the year and day wheels are visible. Reaching those checks at all proves the null hour and minute views no longer crash the dialog.